The presenter framework has been reworked: registration methods are unified under add, binding moved to onBind, and ItemContext now lives inside ItemViewHolder. The favorite template card's presenter set no longer builds against it because of the badge holder. The card should build again and show the badge as before.

TemplatePresenters registers its child presenters in init through add, including TagBadgeHolder() on ViewIds.badge_view, with no type argument. TagBadgeHolder now probably takes a type parameter for the context it binds with. Nothing in that call pins it down, so the compiler likely cannot infer it, and this call site breaks. Since this is an ItemPresenter<MvTemplate>, the context on the bind path is ItemViewHolder.ItemContext. I will pass that explicitly and import ItemViewHolder.

I could instead loosen add's signature or give TagBadgeHolder a default context type. Both would touch shared code and every other user of the holder. Naming the type here is the smallest fix and states the intent. The other registrations, CoverPresenter, NamePresenter, TemplateFavoriteConfig and MorePresenter, stay as they are. Each still needs a look to confirm it overrides onBind rather than the old bind. A test should check that a bound MvTemplate card still fills the badge view with its tags.